The home screen's last-recharge card shows times like "Tue 30 April 2024 18:20:PM": the hour is on a 24-hour clock but an AM/PM marker follows it. That reads wrong to retailers and looks like a bug. The time should use a 12-hour hour whenever a marker is shown, so the same recharge reads "06:20:PM" and an evening failure reads "07:45:PM". This applies both on first load and after the home data refreshes following a login. The rest of the date text keeps its current layout.

The recharge time on the home card comes out as "18:20:PM" and "19:45:PM". The day name, day, month name, year, minutes and PM marker are all right. Only the hour is on the wrong clock. That points to a date pattern that probably uses the 24-hour hour letter (HH) next to the AM/PM letter (a). I need to find where the home screen formats the last recharge's timestamp, and check whether a shared formatter does it, since other screens may reuse it.

I will switch the hour to the 12-hour form (hh) and leave the rest of the pattern alone. That includes the odd colon before the marker, because the expected text still reads "06:20:PM". Dropping the marker and keeping 24-hour time would also be consistent, but the screen already shows AM/PM, so 12-hour time fits what users see. Zero padding stays, so early hours show as "06" and not "6". Noon and midnight need a look: hh gives 12 for both, with PM at noon and AM at midnight, and neither should come out as 00.

The expectations in HomeFragmentTest change to match. The first-load case expects "Tue 30 April 2024 06:20:PM". The case where the data reloads after login expects "Thu 02 May 2024 07:45:PM". Every other field in those assertions stays as it is: provider, number, amount, status and status colour. Pinning both paths shows the fix reaches the initial render and the refreshed render. A morning or midnight sample would be a useful extra check if the fixtures allow it.